In the assigned-course list, tapping the launch icon on an item does nothing when the list is built with a task id. The task-id constructor never registers the icon for child clicks, and even where clicks are registered, the child-click handler never opens anything. Tapping the icon should open the exercise or course in both cases. This should also work for teacher and parent logins, which have no stored student. Recycled rows should not show leftover content text or a leftover icon background.

Right now only the no-argument constructor of AssignCustomListProvider calls addChildClickViewIds for R.id.id_to_launch. The taskId constructor only stores mTaskId, and that constructor is the one AssignCourceMultiAdapter uses when it has a task id. So in that screen the launch icon never produces a child click. Separately, onChildClick only calls super, and the private clicks(data) method is never reached from it. My fix is to register the view id in the taskId constructor as well and to have onChildClick call clicks(data). I could have made the taskId constructor chain to this(), but one extra registration call is just as clear. The adapter's comment, which claims the taskId provider registers no child clicks, has to be updated at the same time.

Once clicks runs, its second step reads AppDataManager.getInstance().getStudent().getId() before branching on etype. For teacher and parent logins getStudent() is probably null, so that read would throw. I will guard it and let the learner be null. The code after that still needs a look to confirm it tolerates a null learner. In convert, the else branch currently leaves the content text and the launch background as they were, so a recycled holder can keep another item's values. I will clear the text to "" and set the background to null. A test should check that both constructors deliver icon clicks to clicks, that a missing student does not crash, and that a recycled else-branch row shows no stale text or background.